The animated step content on the billing screen is typed against a clipboard-manager class for its service and an animated-content-scope class for its scope. Neighbouring billing and account screens now hand around a different service type (the one they store as pricing or keyboard state), and the scope passed in at runtime probably isn't the type it casts to. The step content should accept the same service and scope types its callers supply. Then the receipt, gift and protection steps build and render without type errors.

AnimatedStepContent is a Function4 that Compose calls with a scope, the current ReceiptOption, the composer and a changed mask. Right now it casts the first argument to AnimatedContentScope and stores its service as app.core.ClipboardManager. It passes that service into the non-Receipt branches through a local `service` variable. Elsewhere in the billing and account code, the same kind of object is now held as a3.q1_2: LazyListContent's pricing field and ListItemContent's keyboard value are both typed that way. The value that reaches this constructor is therefore probably a q1_2 and not a ClipboardManager. The scope argument is probably a p.l_2, so the current cast to AnimatedContentScope would fail with a ClassCastException on the first composition.

The direct fix is to retype the field, the constructor parameter and the local in the ordinal branch to q1_2, and to cast the scope to l_2. The names q1_2 and l_2 are unclear, but they match what the callers use. I could instead wrap the q1_2 in something that looks like a ClipboardManager. That would add an adapter only to keep a type the rest of the screen no longer uses, and it would hide the mismatch instead of removing it. With the new types, both imports change and nothing else in the class layout needs to move.

I still need to check two things. Whatever the Gift and Protection branches call on `service` has to exist on q1_2. Whoever constructs AnimatedStepContent has to pass a q1_2 now. The ordinal dispatch (0 Receipt, 1 Gift, 2 Protection, anything else throws) stays as it is. A test should construct the content with a q1_2 service and invoke it with an l_2 scope for each of the three options, checking there is no ClassCastException. It should also confirm that the Gift and Protection paths receive the same service instance.